The commit description dialog loads its title icon through a hard-coded path string. It also builds its warning composite and label with a bare 0 for the SWT style. The same kind of literals and loose naming show up in other dialogs and handlers of the collab UI. The code should use the shared image key and named SWT constants instead. Then an icon that is renamed or moved gets fixed in one place, and the style intent is clear to whoever reads it.

Right now CommitDescriptionDialog asks CDOSiriusUIActivator for its title image with the literal "full/obj16/commit-infos.gif", which needs a NON-NLS marker. The warning area's Composite and CLabel are created with style 0. Both work, but the path repeats knowledge that should live in one place. The project already has an image-key interface, IImageKeys, for this. I plan to import it and pass IImageKeys.IMG_COMMIT_INFOS. I still need to check that this constant exists and resolves to the same gif, or add it there, so the icon itself does not change. Swapping 0 for SWT.NONE changes nothing at runtime, because SWT.NONE is 0. It just states the intent.

I am doing this as part of a wider cleanup rather than a one-off. UISiriusRemoteExceptionHandler stops repeating the plugin id string and uses CDOSiriusActivator.PLUGIN_ID. UserValidationDialog renames its Text fields to usernameText and passwordText. It also takes the preference result as a primitive boolean instead of a Boolean, which avoids the unboxing in the if. None of this should change behavior. A test is probably best kept light: check that the dialog's title image is not null, which catches a bad or missing key. Check also that the warning label still shows the message and image when warningMessage is not empty.